The reminder alarm request code, 100000 plus id times seven plus the cycle position, is worked out by hand in several places: scheduling, rescheduling in the receiver, and deletion. If one copy drifts, an alarm can no longer be cancelled or replaced. The formula should be defined once.

Right now AlarmClockReceiver rebuilds the PendingIntent for the next firing with the literal 100000+ids*7+i. RemindUtils repeats the same arithmetic when setting single and cycle alarms and again in the delete path. Cancelling only works if the request code matches exactly, so every copy has to agree. That includes the single alarm using the same code as cycle entry 0. The comments repeat the formula too, which gives it yet another place to drift. I'll put a small static helper in RemindUtils that takes the id and position, and call it from all of these sites. I'll state the seven-entry bound in its doc, so the comments no longer need to spell out the arithmetic.

I'm keeping the formula unchanged, so existing pending alarms still match and no migration is needed. Any other callers that build these codes inline still need a look. A test should check that the helper returns 100037 for id 5 and position 2. It should also check that position 0 matches the single-alarm code.